On phone-sized screens, the Dupla cautela shows each prize's two title grids side by side with ten numbers per row, and the grids run past the screen edge, so some numbers are cut off. Both grids should fit whole within the screen width, at full cell size, on common narrow phones.

Today the Dupla check in CautelaTest expects each grid to have two rows. It does this by cutting each title's Dezenas string at character 20, which is ten two-digit numbers per row. Two such grids sit next to each other in a horizontal llDezenas block. If each cell is 25 dp, that is at least 500 dp of cells, far wider than a 360 or 320 dp phone. I would rather wrap the rows shorter than shrink the cells, so the numbers stay readable and tappable. With five numbers per row, two grids come to 250 dp of cells plus the separator, which should fit. The row length probably comes from a per-row count such as QtdBolinhasLinha in the layout code. That count needs to change, and any other screen that uses it needs a look.

In the test I will stop hard-coding positions and instead split each Dezenas into ten-character chunks. That gives rows of five numbers without fixing how many rows there are, and a shorter last row still works. A companion test in ConsultaTest launches on small screen qualifiers. It checks that every cell is 25 dp wide and lies within the screen, on both the cautela and the draw-detail screens.